The navigation helpers used across the Zelle fragments now take a different call shape, so the host fragment's calls that route to the main or preferences graph no longer match. The host must keep routing exactly as today: same destination, same "navParameter" bundle, same precedence rules.

Today the host fragment calls navigateToDestination as a plain function, passing the action id and a bundle built from args.mainNav or args.preferencesNav. The helpers are being reshaped project-wide: other fragments move from passing the fragment as the first argument to calling navigateToDestination and tryNavigate with the fragment as receiver. Some property reads across the project also turn into getter calls. The old two-argument call here probably no longer resolves. In this fragment the form that fits puts the action id as the receiver, for example R.id.action_mmzZelleHostFragment_to_zelle_navigation.navigateToDestination(bundle). The shape is a bit unclear, but it keeps each call to a single line, and I am not adding a fragment receiver here the way the other files do.

The branching itself must not move. mainNav wins when both values are set. Whitespace-only values still count as blank through isBlank and fall through. When neither is set, the else branch keeps calling tryNavigate with only the main action and no navParameter. A test should cover four cases: mainNav alone sends "navParameter" to the main graph; both set still picks main; whitespace mainNav with a real preferencesNav goes to preferences; and neither set opens the main graph with no bundle argument.